PaperActivity and PaperSelectionActivity carry small local variables that only restate what is already available: a copy of the activity's intent, a context alias for the activity itself, a local holding the shared extra key, and a stream variable that is assigned and only then used. They make the code noisier to read. Please tidy them away without changing any behaviour: the same layout choice, dialogs, ad flow and image saving must remain.

In onCreate the code copies the activity's intent property into a local of the same name before checking extras. That shadows the property and adds nothing, so I can read intent directly. showEditTitleDialog and confirmVideoAds each set a ctx to this, and it is used only to build the LinearLayout, the EditText and the AlertDialog.Builder. Inside these methods this already refers to the activity. Inside the positive-button lambda, this would still mean the activity, because Kotlin lambdas do not rebind it. So passing this directly is equivalent. In the image-picking path, a FileOutputStream is stored in out and then closed with use. Chaining use straight onto the constructor keeps the same close-on-exit behaviour, including when compress throws, and the surrounding try still catches it.

PaperSelectionActivity has the same pattern in its click listener: it copies PaperActivity.paperLayout into a local before putExtra. Using the companion value inline keeps the key identical to the one PaperActivity reads. The comments about falling back to p5 stay accurate because the extras logic does not change. I am not renaming anything or restructuring the dialogs, because the goal is cleanup only. There is no new logic to test. A quick check that picking a paper still opens the right layout, and that a picked image still gets saved and displayed, is enough to pin down that behaviour holds.